Streaming microphone audio to the camera can hang or crash when the microphone cannot be opened, or when the speaker connection fails after a session started without a watchdog handler. Failed recorder attempts leave native audio resources held, and Stop() can wait indefinitely. The wanted outcome is that these failures shut the session down cleanly, release the microphone, and let Stop() return.

In WaveStreamToCamera the reader thread loops creating an AudioRecord and breaks once the state is not STATE_UNINITIALIZED. Each failed instance is just overwritten, so its native resources are never released. If the last attempt also fails, the thread throws an Error with m_AudioRecorder still pointing at the dead object. Per the comment I intend to add, Stop() waits for the recorder to become null, so it would wait forever. Because m_AudioRecorder and m_bMarkedDead are read and written across threads without volatile, the waiting side may also never see the update. Separately, the speaker-connection failure branch calls m_hSpeakerConnectionWatchdog.sendEmptyMessage unconditionally, but the Start(handle) path sets no watchdog, so that branch throws a NullPointerException before Stop() runs.

I'll release each failed recorder inside the retry loop and null the field before throwing. That way Stop() sees the state it waits for, instead of needing a separate "failed" flag. Both fields become volatile. The watchdog call gets a null guard, and Stop() still follows. DGTalkie has the same reader pattern and gets the same fix. There the writer is already running, so it also sets m_bMarkedDead. I should still check whether the writer in this class needs the same treatment. Tests should cover two things: the recorder always fails, and Stop() returns with no recorder left held; and a connection failure with no watchdog reaches Stop() without throwing.